The modem monitor classes each override the shared base-class hooks under different, ad hoc method names. The secondary-cell SINR report is one of them, with its own names for the enabled check, the per-message handler, the column labels and the group id. Now that the base monitor defines one common set of hooks, this report has to follow it. It must keep compiling and keep being dispatched. It must still show the secondary cell's RX 0/1 SINR under group 5.

Right now SecondaryCellSnrReport overrides isAvailable, readSinr, getColumnNames and getTypeId. It reads dl_info[1].dl_sinr[0] and [1] through MdmMessageReader.readIntField and writes rows with clearRows and addRow. Every one of these carries @Override, so once the base monitor and its helpers move to the shared names (isEnabled, update, getLabels, getGroup, clearData, addData), this class stops compiling. It would not help to leave the old methods in place or to add forwarding shims. The sibling monitors are all moving to the same hook names, and keeping aliases here would only bring the inconsistency back. So I rename the overrides, switch the row helpers to clearData and addData, and move the field read to MdmMessageReader.readFieldEx. I still need to confirm that readFieldEx returns the same int for these paths that readIntField did, since the neighbouring monitors use readField instead. The Javadoc on messageIds mentions readSinr, so it has to name update now.

The behaviour stays the same. Both reads still happen before clearData, so a read that throws leaves the previous rows in place. Each message still produces two single-value rows, one per receive path, under the labels "SINR[0]" and "SINR[1]", and getGroup still returns 5. A test should feed in a status indication and check that exactly two rows hold the dl_info[1] SINR values. It should also check that a second message replaces those rows rather than appending, and that isEnabled returns true.